AuthProgramWebViewModel still uses the old request-body and error-reporting helpers, which the other view models are dropping. Bring its Ali-token login call and its failure message in line with the updated shared API, so this screen builds and reports login failures the same way as the rest.

Today authProgram wraps the token in a JSONObject under "code", or an empty string if the token is null. It turns that into a body with RequestHelper.toRequestBody and posts it through loginByAliToken on the flip API. On failure, onAuthError passes the throwable's message, or a fixed Chinese fallback, to showError. Several view models are moving off toRequestBody and showError, for example UserSelectedClassifyViewModel, TodayUpdateViewModel and UserIdentityInformationVM. They now use RequestHelper.toJsonRequestBody and showToast. Keeping the old names here would probably leave this class out of step, or fail to compile once the old helpers are gone.

So I swap in the JSON body helper and showToast without changing anything else. The payload stays the same, and so do the null-token fallback, the main-thread observation and the fallback text. A test should check that the body still carries "code" and the empty string for a null token. It should also check that an error shows its message, or the fallback, through showToast. Other callers of the old helpers still need a look.